On the home screen, two things are wrong. When the first location arrives with a non-zero radius, the company list loads without restarting from page one, so records already on screen can be appended again. Also, when no banner is present, the first company row cannot be tapped to open its detail screen. Each row should appear once, and every company row should open its detail.

Today the location observer calls getAssetList("企业") the first time a location with a non-zero radius comes in, but it leaves the view model's paging state as it is. If isLoadMore is still set or current is past the first page, the response is probably appended to rows that are already loaded, so records show up twice. I want this first fetch to behave like a pull-to-refresh. I clear isLoadMore, reset current to 1, and turn load-more back on in refreshLayout, so paging can continue from a clean start.

The click handler in onBindViewHolder uses position > 0 and assumes position 0 is always the banner. When no banner has been added yet, the first company record gets no listener. Checking the holder's binding type (anything that is not an ItemBannerBinding) is keyed to the row's content rather than its index, so it works with or without a banner. A test should check that the first row opens CompanyDetailActivity when there is no banner, and that the first location fetch after rows are loaded does not repeat any of them.